The test host's sync-job executor and its running-job counter are created once and shared by every test in the process. Work queued in one test, or a count left non-zero, can carry into the next. That leads to a reused sync service, or jobs run on a stale worker. Each test's install of the host should start with clean sync-job state, so tests stay independent whatever order they run in.

Right now Host holds jobWork, a single-thread executor, and runningJobs, an AtomicInteger, as vals. They are set up once when the object loads. install() resets syncService and installed but leaves these two alone. enqueueWork bumps runningJobs and posts to the main looper. The posted block builds a SyncService when the count was zero, then runs the work on jobWork and decrements in a finally. If a test ends with a job still queued or running, the next test sees a non-zero counter. It keeps reusing the first service it builds, and its work queues behind the leftover task.

I'll make both vars and give each a fresh instance in install(). The catch is that the posted block and the finally run later. If they read the fields then, a job from an earlier test could decrement the new test's counter or run on the new executor. So enqueueWork captures the current counter and worker into locals, and its posted block uses those for the count and the work. I'm not shutting down the old executor, since a leftover task may still be finishing.

A test should run sync work in one test and then check the next starts with a new SyncService.